In GameSearchActivity, the search box's TextWatcher and OnEditorActionListener callbacks use meaningless parameter names such as i, i1 and i2. This makes the editor-action check and the text callbacks hard to read and easy to misuse. Renaming them to the framework's meaningful names should leave behaviour unchanged.

The anonymous TextWatcher on searchInput overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Both methods are empty, so the names do no harm today, but they hide which int is the start, count, before or after value, and the order differs between the two methods. The OnEditorActionListener is worse: onEditorAction returns whether i equals EditorInfo.IME_ACTION_SEARCH, and nothing in the code tells a reader that i is the action id.

I'm renaming the parameters to match the Android interface signatures. That means start, count, after for beforeTextChanged, start, before, count for onTextChanged, and actionId for onEditorAction. I'm also updating the comparison to use actionId. I'm renaming rather than converting to lambdas because TextWatcher has three methods, and keeping both listeners in the same style reads better. Behaviour stays the same: the search action is still consumed and other actions fall through. No test needs to change. Any existing check that IME_ACTION_SEARCH returns true should still pass.